The home screen has two visible bugs. The goods rotation keeps scheduling itself after the loop is supposed to have stopped, so items go on animating when they shouldn't. When the header scrolls, the app logo's fade is wrong: it stays fully opaque instead of fading together with the app name. Both should behave correctly.

The rotation is driven only by mAnimationListener. Whenever an item animation finishes, it posts UPDATE_GOODS to mHandler 2000 ms later, and the only check is that the handler is not null. The fragment keeps a startLoop flag, but this callback never reads it. So an animation that is still running when the loop is turned off will post the next tick, and the chain keeps going. I'm adding startLoop to the guard so that a finished animation schedules the next tick only while the loop is active. A queued message that was already posted may still fire once. I should probably check that stopping the loop also removes pending UPDATE_GOODS messages.

For the header, alpha is computed on the 0–255 scale. It is passed as-is to tvAppName through withAlpha((int) alpha), which expects that scale, and that part is right. But View.setAlpha expects 0–1, so ivAppLogo gets values far above 1 and never fades. Dividing by 255f fixes the logo. A test should confirm that the logo and the name fade in step, and that no further tick is posted after startLoop becomes false.